CollectActivity and several sibling activities look up views through an import of `cn.com.eldalix.membership.R$id`, a class that source code cannot reference by that name. This probably keeps them from compiling. They should use the normal generated resource ids so that the tab views and other widgets resolve as before.

In CollectActivity, onCreate-style setup fills tabViews by calling findViewCached with R$id.tv_sales, R$id.tv_news and R$id.tv_special. These come through an import of cn.com.eldalix.membership.R$id. That dollar-sign name is not how Java source names a nested class, so the reference probably does not resolve. The same pattern shows up in DigitalCardActivity, ContactUsActivity and CouponActivity, and likely in other files too. All of them need the same fix: refer to ids through the nested R.id class.

In the other activities I swap the import for cn.com.eldalix.membership.R and write R.id. Here I drop the import and write the fully qualified cn.com.eldalix.membership.R.id at the three call sites. That probably avoids any clash with another class called R in this file. The order of the tabs must not change, because tabViews has to match tabFragments: sales, news, special. A test should check that the three tab TextViews resolve to non-null views in that order. The raw numeric title and fragment ids are left as they are.